Tests that answer the location permission prompt each do it their own way, mostly by calling onRequestPermissionsResult on the activity directly. That is not how the system delivers the answer, and it does not end the prompt as the app sees it. Every test, including the web map test, should answer the prompt the same realistic way, so that "ask again while the prompt is up" behaviour can be tested.

In the web map test, after the map activity opens from the tool1 click, I read the last requested permission from the shadow activity and check that it equals PermissionUtils.LOCATION_PERMISSIONS. I then grant those permissions on the application and call a.onRequestPermissionsResult with the request code and two zeros. That call goes around whatever the activity uses to track an open request. If the app now remembers that a prompt is in flight, for example so that a second tap does not start a second prompt, a direct callback probably leaves that flag set, or never reaches the code path at all. The sensor and home map tests have their own copies of the same logic.

I'm moving the logic into a single TestSupport.answerPermissions(activity, grant). It still asserts that the requested permissions are the location set and grants them on the application when grant is true. Instead of calling the callback directly, it builds the request-permissions intent and hands it back through receiveResult, with the names and the result codes filled in. Then it idles the main looper. This is the route the system takes, so the activity's own tracking sees the prompt end. The helper fills the result array to the length of the requested permissions, which is better than the hard-coded two-element array. In this file, the inline lines become one call, and the now-unused ShadowActivity and PermissionUtils imports go away. After the call, the test should still find the loaded URL's host, with JavaScript enabled.